The location repository refers to RxJava under meaningless names: it imports `io.reactivex.s`, calls `.b { }` on the fetched locations, and returns `s<out List<Venue>>` from `getLocations`. These names do not resolve, so the file can't compile or be read. It should use the real RxJava API again, keeping today's behaviour.

`reset()` fetches locations from the remote source, stores them through `localSource.value.saveLocations(it)` in a side-effect callback, and then drops the value with `ignoreElement()` to return a `Completable`. `getLocations` passes `userSelectableOnly` straight to `localSource.value.queryLocations`. The trouble is only the names. `io.reactivex.s` is not a real RxJava type, and the `.b` operator is unclear. The matching cache code now returns `Observable<out List<Venue>>` from `queryLocations`, so `s` must mean `Observable`. Since `fetchLocations` probably returns a `Single`, `.b` before `ignoreElement()` must be `doOnSuccess`. Another syncer maps one `.b` to `doOnSuccess` but a later `.b` to `doOnComplete`.

I restore the real names and change nothing else. Using `doOnSuccess` keeps the save as a side effect and leaves the completion semantics as they are. A `flatMapCompletable` would change when the stream completes. The return type has to match `LocationProviderContract.getLocations`, and that interface still needs a look. A test should check that `reset()` saves the fetched list and then completes, and that the `userSelectableOnly` flag reaches `queryLocations` unchanged.